The schedule display screen sometimes fails to restore its list position. The one-time pre-draw hook can fire before the list's adapter is set, and then the restore never happens. The restore should wait until the adapter exists and still run exactly once.

Today the pre-draw listener in Schedule_display_Fragment$1 posts the restore work to fragment.handler with a delay of 0. It then removes itself from recyclerView's ViewTreeObserver and returns false, which cancels that frame's draw. It does all of this unconditionally on its first call. If that first pre-draw happens before fragment.adapter is assigned, the posted work probably has nothing to restore against. By then the listener is already gone, so nothing tries again.

My fix is a guard at the top of onPreDraw: if the adapter is null, return true. That keeps the listener registered and lets the current frame draw normally instead of cancelling it. A later pre-draw, once the adapter is set, takes the existing path. I'll also reword the comment so it says the listener is removed once the restore is posted, not on the first call. A test should check two things. Frames that happen before the adapter exists must draw and must not remove the listener. The first frame after the adapter is set must post the restore once and remove the listener.